Several places in the code compare the SDK level against bare numbers such as 23, 26 and 29. A reader has to remember which Android release each number means. I want these checks to state the release by name, with no change in behaviour, so the version guards are clear at a glance.

In AudioService, onCreate creates the notification channel only when Build.VERSION.SDK_INT >= 26. The immutable() helper returns PendingIntent.FLAG_IMMUTABLE when the level is >= 23 and 0 otherwise. SetRingtoneService has the same kind of check: >= 29 before it uses RELATIVE_PATH. These comparisons are correct, but the bare numbers hide what they mean. Build.VERSION_CODES.O, M and Q have the same values, 26, 23 and 29, so swapping them in keeps every comparison and its >= bound exactly as it is. I keep the inline checks and do not pull them out into a helper. That keeps the edit small and mechanical, and it still lets lint see the guard around each API call.

The same cleanup effort also tidies AudioCacheService. It inlines some temporaries, drops a stray System.currentTimeMillis() call, and renames setProgress2 to setProgress. That rename means any callers, and the method on AudioCacheMap, have to change with it, and I need to find every call site to be sure. No new test is needed beyond a build and the existing behaviour staying the same.